The touch handler for the board is hard to read. The swap branch of special mode uses a one-letter name for the second picked tile and a misspelled, vague name for the saved position. The screen fields that hold the chain's rounded value and its colour level have meaningless "spare" names. The debug print and one animation target also carry needless wrapping. I want this handler cleaned up so each name says what it holds, with exactly the same behaviour: same swaps, same coin handling, same animations, same hint colour and same debug output.

Today the special-mode branch of the touch handler prints a debug line that joins specialValue, selectedTile and lastTile, wrapping the two tiles in String.valueOf. In the swap case it casts the hit actor to a Tile called t and stores it in lastTile twice: once before the self-swap check and once inside it. When the swap goes ahead it writes each tile's value into the other's cell of LudoGame.boardLayout. It then keeps selectedTile's row and column in tileRow and tileColomn, copies lastTile's position onto selectedTile, and gives the kept position to lastTile. Further down, a removal animation moves a tile toward a point built from virtualHeight, virtualWidth, cellSize and boardGap, with an extra pair of parentheses around cellSize plus boardGap. In the same-value chain path, spareIndexA holds roundValue(lastTile.value times the tileList size), and spareIndexB holds getLevelIndex of that. spareIndexB picks the hintCircle colour when it is not negative.

Nothing here is broken. The trouble is that the names hide intent. "t" says nothing about which pick it is. "tileColomn" is misspelled and does not say that it is the first tile's old column. "spareIndexA/B" sound like scratch slots, but they carry real meaning: the chain's rounded value and the level index that chooses the colour. I rename them to secondTile, firstRow, firstColumn, chainValue and chainLevel. The byte type stays on the saved position, because it has to match the tile fields.

The two fields are declared on GameBoardScreen, so I rename them there too. They are package-visible ints, so other classes in the package may read or write them. I still need to search the project for every use of spareIndexA and spareIndexB and update each one, or the build breaks. I keep them as fields rather than turning them into locals. Making them locals looks tempting, since here they are written and read in one block, but I have not yet confirmed that nothing else reads them. A rename is the smallest change that keeps behaviour fixed.

The small clean-ups must also be exact no-ops. String concatenation turns an object operand into "null" when it is null and calls toString otherwise, which is what String.valueOf does. The printed line for a null selectedTile or lastTile is therefore the same. Dropping the doubled parentheses leaves (cellSize + boardGap) / 2 unchanged, so the moveTo target is the same. I leave alone the fact that the x argument uses virtualHeight and the y argument uses virtualWidth. Changing that would change behaviour, and this task is only about readability.

In the swap branch, the duplicate assignment of lastTile stays exactly as it is, just under the new name. The self-swap check still compares lastTile against selectedTile by reference, and the comments about clearing the second pick still hold. The swap still writes boardLayout from the tiles' row and column before those fields are exchanged. firstRow and firstColumn are still captured before selectedTile's position is overwritten, so the order that makes the swap correct is kept.

A test should pin down that behaviour matches the current code. Swapping two different tiles should exchange their values in boardLayout and exchange their row and column fields. Picking the same tile twice should leave the first pick in place. A same-value chain should set hintCircle to tileColors at the level that getLevelIndex returns, and leave the colour unchanged when that level is negative. The compile itself is the main check that no stale reference to the old field names remains.